When a user long-presses a burn-after-viewing photo and leaves the screen before the countdown ends, the photo never becomes burnt. The countdown is cancelled and its finish is skipped. On return the photo stays unburnt and paging stays disabled. Leaving mid-countdown should burn the photo just as letting the countdown finish does.

Right now onPause cancels burnTimer before calling super. CountDownTimer.cancel never runs onFinish, so the state that BurnCountdownTimer.onFinish sets is skipped. That state is a reset progress bar, a blurred image, the visible burntView and re-enabled paging. Pausing during a burn leaves the fragment stuck with paging off and no burnt view. I could call onFinish every time onPause runs. But that would apply the burnt state to a photo the user never opened. So I'll track an in-flight burn with a burnStarted flag. It gets set just before burnTimer.start() in the long-press grant path. onPause calls onFinish only when the flag is set.

onFinish itself clears the flag. That way a burn that finishes normally, followed by a pause, doesn't run onFinish twice. It also covers repeated pauses. The test should start the screen, long-press, wait for the progress bar, and then pause. It should assert that burntView is visible and that viewer swipe is enabled again.